In the class that builds chat notifications, the PendingIntent that fires when a user dismisses a notification is held in a variable called `mInent`. The name looks like a misspelling, uses a field-style prefix on a local, and does not say what the intent is for. It should be renamed to make its dismissal role clear, with no change in behaviour.

In `NotificationInstance`, an Intent with action "notification_cancelled" carries `msgFrom` and `HxMessageBroadReceiver.TYPE_HX_MSG`. It is wrapped with `PendingIntent.getBroadcast` using `NOTIFY_ID` and `FLAG_ONE_SHOT`, then stored in the local `mInent`. Both builder branches pass that local to `setDeleteIntent`. The `else` branch sets `setPriority(Notification.PRIORITY_HIGH)` and the other does not. The `m` prefix suggests a member field when this is a local, and "Inent" is unclear at best. It sits next to `offIntent`, which goes to `setContentIntent`, so a reader can easily mix up which intent handles a tap and which handles a swipe.

I'll rename the local to `deleteIntent`, which matches the builder method it feeds. I'll update the two `setDeleteIntent` call sites to match. It is a local variable, so nothing outside this method can refer to it. Creating the PendingIntent, its request code, its flags, and the rest of both builder chains all stay exactly as they are. I'm leaving `offIntent` alone to keep this change small, though it may deserve a clearer name too. No new test is needed beyond confirming the code compiles. Swiping away a notification should still send the same cancelled broadcast as before.